Debug logging is written against a logging helper whose API is inconsistent across the codebase. Call sites use different spellings for the enabled check (method or property, isLoggable or isEnabled) and for the caller tag (getCallerInfo, callerTag, callerInfo, location). Some files already use another helper. Every guarded log call should go through one helper with one consistent API, so the logs look the same and the code is easy to maintain.

In ConfigJsonProvider, both serialization catch blocks, for environment info and for the transient, check LogUtils.isLoggable() before logging. Then they build a Log.e line under the "Lessy" tag from LogUtils.getCallerInfo(Throwable()), the thread name and the error message, and return "{}". Other call sites use several spellings of the same two operations. WebPageUi already goes through CrashLogger, with yet other spellings. I want one entry point, with isLoggingEnabled() as the gate and extractClassTag(Throwable()) for the caller prefix. In this file that means a new import plus two edits to each catch block.

The message text, the "Lessy" tag and the "{}" fallback stay exactly as they are. Only the helper calls change. I am not reshaping the log format or inlining the guard, because the aim is a uniform swap across the many callers. These include WebAppConfigJson, AppUpdateManager, PromoCacheImpl, PrilaNixStore and the Firebase initializer. Files that are not updated at the same time will still need a look. Whether LogUtils can be deleted depends on whether any references remain. A test should check that a serialization failure still yields "{}", and that the log line keeps its prefix.